When the X5-and-cache webview flag is off, the game screen gets no layout and the webview field is never set. The activity then fails when onCreate calls setCallback on it. The game screen should always show its cache webview layout, whatever that flag says.

Right now setContentView() calls setContentView(R.layout.game_cache) and looks up mWebView only inside the WebviewSelectHandler.isX5andCacheWebview(this) branch. In every other configuration the activity has no content view, and mWebView stays null. The comment in onCreate already admits that the setCallback call depends on that assignment, so with the flag off the activity probably crashes there. The findViewById call for tw_homepage_readypage also comes back with nothing. I could add an else branch that picks some other layout, but game_cache is the only game layout there is. So the simplest fix is to leave the log line inside the flag check and move the layout and the H5CacheWebview lookup out of it so they always run. The onCreate comment then needs updating, because the assignment no longer depends on the branch.

A test should turn H5GAME_ISX5ANDCACHEWEBVIEW off, start the game activity, and assert that its webview is an H5CacheWebview. That proves the layout is set and onCreate gets through setCallback. The existing flag-on path should keep passing unchanged.